A service product that has no pictures, such as 空调移机, does not go through the shopping cart properly. Once it is in the cart, it should show up as a row and settling the account should open the order confirmation page, just as it does for products with pictures.

The cart and the order page probably take the product's first picture when they build a row or the order header. For a product with an empty picture list, that likely fails or leaves the flow unfinished, so the user cannot pay. The fix belongs in the cart and order code, which should fall back to the default picture when there is none. The product page's own flow needs the same guarantee. The MainWindow tab test should pin down the cart path, since the cart is reachable through the main window's shopping-cart tab.

The test binds a user first, because checkout needs one. It adds product 2011 and opens the cart tab. It checks that the row at position 1 of ll_shoppingcar_busid_item has the title 空调移机; position 0 is probably a merchant header. It then clicks bt_settle_account and asserts that the next started activity is CommitOrderActivity. The cart is held in the application-wide list from getRepairGohomeBusIdResponsesArrayList, so the test clears it at the end to keep other tests from seeing this item.